The events carousel is missing from the home screen, and its section code no longer fits the shared titled carousel, which now takes plain carousel items and reports taps by position. The home screen should show the events carousel. Tapping an event that has a link opens that link, and tapping one without a link does nothing. The button under the carousel should open the events list through the home actions, like the other home sections.

Today `showEvents` builds `HomeCarouselItem`s with `season` and `hasMore`. It passes them to `showTitledCarousel` under the names `description`, `buttonTitle` and `items`, followed by a composer and a `32768` flag. Item taps go through a `SelectionClickHandler(eventsInfo, 1, onEventClick)`, and the button callback is typed as `DispatchShareRef`. The carousel's signature is now `subtitle`, `buttonText`, `carouselItems: List<HomeCarouselItem>` and `onItemClick: (Int) -> Unit`, with no composer argument. So this call site no longer matches it. The item fields also need to become `dateTo` and `isEnabled`.

I will rename the arguments and fields and drop the composer and flag from that call. I will also replace the selection handler with a small lambda. It looks up `eventsInfo.events[index]` and calls `onEventClick` with a `WebNewsInfo` only when the event has a url. The carousel reports the index, so a dedicated adapter class adds nothing. The index is safe to use because the items are mapped one-to-one from that same list in the same order. Cards without a url are built with `isEnabled` false. The carousel says disabled cards take no taps, and the lambda's url check is a second guard against that case. Making the button a plain `() -> Unit` lets the home screen pass a method reference straight from `HomeActions`.

`endRestartGroup` stays paired with the group opened at the top. The recompose lambda still re-invokes `showEvents` with `nc`. I am wrapping it in `nc.runComposable`, probably so the call runs in the new composer's context. Elsewhere, `HomeActions` and its real component need a button action that outputs the events-list request, and the home screen needs an item that calls `showEvents`. A test should check that tapping an event with a url calls the callback with its title and url, and that tapping one without a url does nothing. It should also check that the button calls its callback.